In the opening test, the steps that add a function from the back office and then run the opening from a fresh browser send hand-written POSTs. They list every field themselves, including the insert mode and the context. The page fetched just before each POST is thrown away, so the request can drift from what the real form would send. These steps should submit the form that the page actually serves, as a browser would. A failed inclusion should also show the page it got back.

Right now the test clears the cookies, fetches /servlet/funcionalidade and ignores the body. It then posts EENTER. with Mode set to INS and the FUN_ fields typed out. The opening step works the same way: it fetches /servlet/wp_abertura?T, then posts E'ABRE'. with vUSUARIO, vSENHA and a hand-set vCONTEXTO of T. Any hidden state the rendered form carries is either guessed or missing. That matters most here, because this runs in a new session right after the cookie store is emptied. If the form's hidden fields don't match, the test can pass or fail for reasons unrelated to what it checks.

I'll use CounterScreensTest.envia, which other tests in the suite are also moving to. It takes the fetched body, the event name and only the fields a user would type. Mode and vCONTEXTO are dropped because the page itself should supply them. I still need to confirm that envia carries those hidden values, and that it keeps the ?T query of the opening form. The inclusion check now keeps the response in a local variable and passes it as the assertion message, so a failure shows the page that came back. The test should still require "Dados incluídos com sucesso." for the new function. After following the opening's redirect, it should still find the ERR1033-A message, exactly as before.